The cost exports have two problems. The exported Excel templates are slow to build and heavier than they need to be. The cause is the cost type dropdowns on the salary item cost type and entry cost type columns. When writing the file fails, the error is logged only at info level with just its message, and the user gets an empty download link with no failure notice.

The dropdowns should still cover the same 200 rows from the first data row, without the overhead. A failed file write should reach the caller so the user is told the export failed.

Right now the dropdown setup loops over 200 rows starting at beginIndex, and inside that over every column of headList. For every cell whose key is costCfgType or costType, it calls addValidationList with a one-cell CellRangeAddress. Each call adds that single cell to a CellRangeAddressList shared across all calls (costMainCellList or costEntryCellList) and builds fresh validation data. So the work is repeated 200 times per column. Because the shared address list keeps growing, later calls probably register validations over ever larger sets of cells, and the sheet ends up with far more validation entries than it needs.

The loop could be left alone with the duplicates filtered out somehow. It is simpler to drop the row loop and call addValidationList once per matching column, with a region running from rowIndex to rowIndex + 199. That covers exactly the same rows as before, beginIndex through beginIndex + 199. The option and entryOption arrays and the shared lists stay as they are. A test should read the workbook back and check two things: the costCfgType and costType columns each carry a list validation over those 200 rows, and there are not hundreds of near-duplicate validations.

The second issue is in writeFile. Its catch block logs e.getMessage() at info and falls through to return "". The caller then treats an empty string as a download URL. I'll log at error with the full exception and rethrow it, so the trailing return "" goes away. The finally block still closes both streams. I need to check that the method's throws clause allows the rethrow, and look at every caller. The allot bill export's writeWorkBookToFile catches the exception and now shows "数据引出失败，请联系管理员。". Other callers that relied on the empty string need the same review. A test should make the write fail and assert that the exception propagates instead of an empty URL coming back.